The audio player screen forgets and misbehaves in several ways. Repeat and shuffle settings fall back to off and sequential whenever a playlist is loaded, and tapping the repeat button always acts as if repeat were off, so it can never move past the first step. Tracks already downloaded are marked not downloaded whenever the device is off Wi‑Fi. Rotating the screen can replay the auto-play track, can crash when no playlist is loaded, and leaves extra progress timers running. Saved modes should persist, downloads should stay available offline, and recreation should be clean.

When a playlist arrives through the playlist manager receiver, the current code hard-codes `Playlist.RepeatMode.OFF` and takes the shuffle mode from `getPlaylistMode()`. That method starts with `SEQUENTIAL`, so its own null check, which would fall back to `playlist.shuffleMode`, can never be reached. Whatever the user chose is lost on every load, and `savePlaylist()` then writes the reset modes back through the manager. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK` and the cycle never moves on.

I restore both modes from the playback preferences. `getPlaylistMode()` reads the stored "PLAYLIST_MODE" string and only falls through to the existing null branch when nothing is stored. The load path reads "REPEAT_MODE" and keeps OFF as the default when it is absent. The repeat handler switches on `playlist.repeatMode`, or OFF when there is no playlist. That way the cycle advances from the real state rather than from a fixed value. I still need to check that `setRepeatMode` and the shuffle setter write those same keys, because otherwise nothing ever gets saved to read back. `valueOf` also throws on a name it does not know, which is worth a look if the stored format has ever changed.

The background cache check sets `online` from `NetworkState.isWifi()`. A downloaded entry stays marked only when `online` is true and `isCachedFileAvailable` confirms the file, so going off Wi‑Fi quietly drops every permanent download. Whether the file exists has nothing to do with the network. I set `online` to true, which leaves the file check as the only test, and I update the comment to match. `NetworkState.isDownloadAllowed()` still gates new downloads through the separate `wifi` flag, so that behaviour stays the same.

Lifecycle handling has four gaps. `onCreate` reads "AutoPlayTrack" from the intent on every creation, so recreating the activity after rotation replays the track. I read it only when `savedInstanceState` is null. The refresh path posts `progressUpdater` with a 1000 ms delay whenever the service is playing, but it never removes an earlier post, so repeated refreshes stack up parallel update chains. Removing the callbacks before posting keeps a single chain. The teardown that drops view references also needs to remove callbacks from `currentTimeView` while it still holds the view. Otherwise the runnable outlives the views it updates. For the same reason `onDestroy` stops `progressBlinker` when one exists.

The track-info task dereferences `playlist.folder` directly, which throws if the playlist has been cleared while the task runs. Treating a missing playlist as a null folder fits the existing rule: with no folder, the file name is used alone as the asset path. The sibling radio activities share these same patterns, so I apply the same fixes to each of them to keep them consistent.

Tests should pin down the following. A loaded playlist keeps a stored repeat mode and a stored shuffle mode, and defaults to OFF and the playlist's own shuffle mode when nothing is stored. Successive repeat taps move on from OFF to ONE_TRACK and then further instead of repeating the first step. A downloaded item whose file exists stays downloaded when Wi‑Fi is off. Recreating the activity with saved state does not auto-play again. After several refreshes only one progress update is pending, and none is left after teardown. Asset info loads without a crash when the playlist is null.